The debounced callback wrappers don't agree on how they talk to the debouncer. Some read a `blocked` flag, others `isLocked` or `pending`, and each hands the callback a different unlock object. I want one consistent debouncer state and one shared unlock action, so every debounced entry point blocks and releases the same way.

Right now `DebouncedQuadToFiveConsumer.accept` checks `debouncer.blocked`. If it isn't set, it sets it and calls the five-argument callback with the four arguments plus `Unblock(debouncer, 0)`, and it ignores every later call until that unblock runs. The related consumers do the same job with different names: `isLocked` with `DebouncerCallback`, `blocked` with `DebouncerCallback`, and `pending` with `DebouncerReleaseAction`. Because of that, a change to how unlocking works has to be made in several places, and it isn't clear they all reset the same state.

I'm settling on `pending` as the flag and `SwitchRunnable(debouncer, 0)` as the shared unlock action, since `CallbackConsumer` already uses `pending`. The guard logic itself stays as it is: check the flag, set it, then invoke the callback with the release action as the last argument. I'll also update the comment so it no longer names a specific class.

Still to check:
- kind 0 of `SwitchRunnable` needs to clear `pending`.
- The old unlock classes probably become unused.

A test should confirm that a second call is dropped while the flag is pending, and that calling the passed runnable lets the next call through.